The chat screen leaks resources, and it can crash when the attachment picker is opened just as the user leaves. The icon typed array used to build the attachment options is never released. The cursor queried for a picked file's name and size stays open. The input and output streams used to copy a picked file into local storage are never closed. When the attachment dialog is shown after its short delay, the code assumes the fragment still has an activity. We want these resources released reliably, even when copying fails, and no crash when the screen is gone.

When the attachment button is tapped, the code reads icon resource IDs from `iconsTypedArray` into `AttachModel` entries. It then hides the keyboard and posts a `Runnable` through `Handler().postDelayed` with a 200 ms delay. That runnable calls `requireActivity().runOnUiThread` to show the attachment dialog. The typed array is never recycled. If the user backs out within those 200 ms, the fragment detaches, and `requireActivity()` throws `IllegalStateException` from inside a bare handler callback, which crashes the app.

The fix for the first part is to recycle the typed array as soon as the loop has pulled the resource IDs out. Nothing reads it after that. In the delayed runnable, I check `activity != null` and `!requireActivity().isFinishing` before touching the activity. I considered cancelling the pending callback in `onDestroyView` instead. That needs a retained handler reference and touches lifecycle code elsewhere, so a local guard is the smaller and sufficient change. The guard has no gap: the posted runnable runs on the main looper, so the fragment cannot detach between the check and the `showAttachmentDialog` call.

The two file-picking result branches are almost duplicates. Each one queries `returnCursor`, reads the display name and size, then checks the size. The size check uses integer division in decimal megabytes and rejects anything at or above 10. After that, each branch copies the stream into `destinationFileIn(dirPath, name!!)`. The cursor is never closed, and neither is the `InputStream` from `openInputStream` or the `FileOutputStream`. I close the cursor with `returnCursor?.close()` right after the name and size are read. That spot comes before the size rejection path, so an oversized file no longer leaks it either. For the streams, I wrap the copy in `inputStream.use` and `output.use`, so both close even if `read` or `write` throws. `inputStream` is nullable, and Kotlin's `use` accepts a nullable `Closeable`, so the existing `if (inputStream != null)` check can stay inside the block. One consequence is that `createNewFile()` still runs when the stream is null, which leaves an empty file, just as the code does today. `uploadFile(size.toInt(), name)` stays after the blocks, so the output is flushed and closed before the upload reads it. That ordering is actually an improvement.

Both branches need the same edit. I keep them parallel rather than extracting a helper, so the change stays focused and low risk. A shared copy function could come later.

For tests, the copy should produce an identical destination file, with both streams closed afterwards. Picking a file at or above the size limit should show the toast and leave no open cursor. If the fragment is detached within the 200 ms window after tapping attach, there should be no crash and no dialog. Opening the picker many times in a row should not pile up typed-array or cursor leak warnings in strict mode.